The identity BFF client can send a phone number for two-factor setup and list dial codes, but it cannot read back the number the server already holds as verified. Screens need that number to show or decide on the user's current two-factor phone, so the client should expose a way to fetch it.

Today IdentityBffApiImpl handles dial codes and sending a phone number through Retrofit Call objects wrapped in LiveData<Resource>, driven by ResponseLiveDataCallback and parseBffError. Nothing reads back the verified number. The server exposes it as a GET on the same setup/phone-numbers path that the POST uses. Callers will probably want to read it inside a coroutine rather than observe it, so I am making the service method a suspend Retrofit function. The implementation just delegates to apiService with no LiveData wrapping. Reusing the callback and Resource plumbing would pull in boilerplate a one-shot read does not need.

With no wrapping, errors propagate as exceptions. The interface doc has to say that the call throws when the lookup fails. The response model keeps recoveryPhoneNumber nullable with a null default, because an unverified user can come back with null or an empty string. Callers must treat both as "no number". A test should mock apiService and check two things: the implementation returns the service result unchanged, and an exception from the service is rethrown rather than swallowed.